On the modify-password screen, the Next button stays enabled after the user types a valid-length password and then clears the field. The cleared field should disable Next so an empty password cannot be submitted. Losing focus should still leave the button untouched.

In afterTextChanged, the state of mNextBtn only changes inside the branch where the content is non-empty and mPasswordEdt has focus. In that branch the button follows the length, with 6 as the threshold. The else branch only hides the clean button. So if the user deletes everything after reaching an enabled state, Next keeps whatever state it last had. The comment above the block even describes this as intended, and that is exactly the bug.

I don't want to disable the button on any fall into the else branch, because that branch also covers losing focus. Focus loss should keep the current state. So inside the else branch I disable Next only when the content is empty, and I update the comment to match. The later clean-button check stays as it is. A test should type six characters, clear the field, and expect Next to be disabled. A second test should blur the field while it has valid text and expect Next to stay enabled.